On the crop damage details screen, the summary counts go stale. After crop damage data uploads successfully, the uploaded and remaining crop and farmer counts stay as they were until the screen is reopened. After returning from the affected-khasra entry screen with a result, the total area of affected khasras also stays stale, while the other figures refresh. All of these summary values should refresh right away so users can trust them.

In the upload success path, the activity marks the uploaded farmer details with updateFarmerDetailKshatiStatus(..., "Yes") and then does nothing else to the UI. So tvUploadedCrop, tvUploadedFarmer, tvRemainingCrop and tvRemainingFarmer keep the values they had before the upload. I'll recompute them right after that status update. I'll use getDamagedCropCount and getFarmerCount with strVillageCode and "Yes"/"No", which is probably how the screen fills them when it first loads; that still needs a check. Querying the database again is better than adjusting the numbers in memory, because the status change may affect several rows, and a fresh query stays consistent with what is stored. These setText calls run inside the network response callback. Whether that callback runs on the main thread depends on the request library in use, so I need to check that.

In onActivityResult with RESULT_OK, the code already refreshes tvKhasraCount, tvAffectedArea, tvKhataCount and tvTotalKhate, but not tvTotalArea. I'll add it using getTotalAreaOfAffectedKhasraOfVillage, with the same null-to-empty handling and the " है." suffix that tvAffectedArea uses. A test should confirm that after an upload the uploaded counts go up and the remaining counts go down, and that tvTotalArea updates after returning from the entry screen, including when no affected khasra exists and the query returns null.